Every feed child list (championships, sports by country, and others) repeats the same block that looks up the component factory from the application and builds its component. That copy-paste is error-prone to maintain. The lookup should live in one shared place that each list reuses.

Today ChampsItemsFragment and SportsByCountryFragment each have a lazy `component`. It casts `requireActivity().application` to `ComponentProvider` and pulls `SportsFeedComponentFactory` out of `dependencies`. If either step fails, it throws an IllegalStateException naming the class. Otherwise it calls `create(requireKey(), screenType)`. The blocks are identical apart from the host fragment. Both fragments also import `di.ComponentProvider` and `di.requireKey` just for this. I want a `Fragment` extension that takes the screen type, sitting next to the factory in the `sportsfeeddi` package. The fragments then keep their own `by lazy` and only delegate. That keeps creation deferred until first use, which matters because `requireActivity()` and `requireKey()` need an attached fragment.

The error message and the cast chain should stay exactly as they are, so behaviour doesn't change. The fragments' now-unused `di` imports go away. Any other child lists with the same block should probably switch over too; that still needs a look. A test should check that a missing factory still throws the same message, and that the key and screen type reach `create` unchanged.